The circle utilities are being consolidated. The circle-local JSON helper is going away in favour of the shared core one. Circle lookup, toast and upload helpers are also getting new names, and circle lookup becomes a single shared entry point. The group chat controller still calls the old names, so it will stop building once the old helpers are gone. It needs to move onto the consolidated helpers with no visible change in chat. Image and video messages must post the same JSON, the kick-out notice must still appear, and the load-more and activation checks must still find the right circle.

CircleChatController now leans on four older helpers. GsonUtils from the circle repository datasource package serialises the copied ImageModel for type-2 messages and the video model for type-3 messages before postMessage. CircleUtil.getCircle looks up the circle in two places: the activation callback, which passes it to sendCircleMessage, and the load-more check, which reads roleId and falls back to memberRole when nothing is found. CircleUtil.showTip shows the kick-out string for chatType 2. UploadUtil.uploadFiles uploads the image and video pair and returns a map from local path to network URL. The reworked CircleUtil exposes findCircle and a cache API, and serialisation moves to the shared JsonUtil, so these call sites have to follow. CircleP2PChatController needs the same JSON and upload renames. I'll do both together so neither keeps a reference to the old helpers.

I'm renaming the calls rather than keeping deprecated aliases in the old classes. The aliases would leave two ways to look up a circle and two JSON helpers, which is exactly what the consolidation is meant to remove. For lookups I'm using findCircle(String) rather than getCachedCircle. findCircle checks the LoginUserSource cache first and then the circles CircleDataRepository has loaded, so a circle reached from the feed but never cached still resolves. That should keep the load-more check returning the circle's own roleId == 0 in more cases instead of falling back to memberRole. findCircle returns null for an empty id or an unknown circle. The load-more path already handles null. I still need to check whether sendCircleMessage tolerates a null circle in the activation path, because nothing there guards against it.

For serialisation, I need to confirm that JsonUtil.toJson produces the same field names and null handling as the old GsonUtils. The server parses these bodies, and the comments stress that the posted JSON carries the network URL while the local entity keeps its path. The model is copied before setUrl in the image path, and that ordering doesn't change. For showToast and upload, I should read their bodies to be sure they behave like the old calls. That means showing the same text on the given context, and for upload, calling onResult with a map keyed by the exact local paths the caller added.

A test should pin down the posted string for a type-2 image: it should contain the network URL while the entity's image keeps its local URL. It should do the same for a type-3 video with its cover replaced by the uploaded URL. It should check that the kick-out message appears for chatType 2 and the join dialog for chatType 1. It should also check the load-more decision for three cases: a cached circle, a circle present only in the repository, and a missing circle.